The thread-naming code in NamedThreadFactory is hard to read. The zero-padded thread number sits in a variable called `bucket`, which says nothing about what it holds, and there is a redundant cast on the append. Tidy it so the intent is obvious, without changing the names threads get.

Right now `newThread` increments `counter`, turns the number into `digits`, and left-pads it with zeros to at least two characters. If the string already has two or more digits it takes the whole thing through `subSequence(0, digits.length())`. Otherwise it builds a `StringBuilder` of capacity 2, adds zeros from `digits.length()` up to 2, then appends the digits. The result is stored in `bucket` and appended to `name` for `setName`. The problem is readability only. The name `bucket` is misleading, and `(CharSequence) digits` is a needless cast, because `StringBuilder.append(String)` adds the same characters.

I'll rename the local to `twoDigits` and drop the cast. I'll leave the padding logic alone rather than swap in a format call, so the output stays the same: "7" becomes "07", and "12" or "123" pass through unchanged. The same kind of cleanup probably runs through sibling classes such as `MultiLambda`. A test should pin the single-digit padding case and the multi-digit passthrough case.